The decoder that turns the text format into a puzzle still refers to the old model names: it returns the former puzzle class and reads operators as the former constraint-kind enum. Elsewhere the model has moved on. The puzzle type is now Board, and the operator enum is now Operator. CellConstraint, the renderers, the presenters and the encoder already use the new names, so the decoder no longer lines up with them and will not compile against the current model. I want the decoder on the current names and its behaviour left exactly as it is, so that parsing keeps working.

Right now PuzzleDecoder imports app.spot.ConstraintKind and app.spot.Puzzle. Both static parse and private parseBody declare Puzzle as their return type. parseOperator maps '+', '-', '*', '/' and '?' to the SUM, DIFFERENCE, PRODUCT, QUOTIENT and UNRESTRICTED constants of ConstraintKind. It returns null at the end of the data or on a non-operator character, and in the latter case it pushes the character back. parseConstraints loops on that result. It reads no integer for UNRESTRICTED. When isLatin is set and a single-cell SUM appears, it also sets that cell as a given. CellConstraint's constructor now takes an Operator, and RightKropkiMapper and PuzzleEncoder now work with Board.Spot and Board. That leaves this file as one of the places still on the old names.

This is a pure rename. I'll switch the imports to app.spot.Operator and app.spot.Board and change the return types of parse and parseBody. I'll also change parseOperator's return type, the local variable type in parseConstraints, and every qualified constant. The constant names themselves stay the same: SUM, DIFFERENCE, PRODUCT, QUOTIENT and UNRESTRICTED all exist on Operator, as CellConstraint and the renderer use them. So no mapping logic has to change. I could keep a type alias or a bridging class for the old names, but Java has no aliases, and other files are moving to the new names outright, so a bridge would only add a second path.

There are edge cases worth keeping intact. First, the pushback of a non-operator character for parseGivens. Second, the zero offset for UNRESTRICTED, which CellConstraint still requires, since it rejects a nonzero offset for that kind. Third, the isLatin single-cell SUM rule. None of these should move. Whatever builds the Board inside parseBody through PuzzleBuilder probably already yields the new type, but that still needs a look. The same goes for callers of PuzzleDecoder.parse, which must now expect a Board.

A test should decode a string like "+12!#1112" and check that the resulting constraint has kind Operator.SUM, offset 12, and the expected cells and positive flag. It should confirm that '?' yields UNRESTRICTED with offset 0. It should also check that "+5#34" with isLatin sets the given at (2,3) to 5, while without isLatin it does not. A round trip through PuzzleEncoder would guard the whole format.